After I confirm a public post and the server reports success, I get a "Post Confirmed" toast, but the post in the list still looks unconfirmed until the list reloads. The confirmed state should show straight away, so nobody thinks the confirmation failed and tries it again.

Today ConfirmPostListener sends the confirmation and, when the reply is not an error, only builds and shows the "Post Confirmed" toast. The adapter's items keep the stale state. The Post model has a confirmed field, and the row is probably drawn from it. So the list only corrects itself when the fragment reloads from the server, which ListPageFragment does in onResume. I could trigger a full reload instead, but that costs a network round trip and would probably reset the scroll position. It is simpler to update the data the adapter already holds.

On success I'll walk adapter.items, which is a list of Object, and match entries that are a Post whose postId equals the confirmed postId. I'll set confirmed to "y" on each match. The "y" value is my guess at what the server uses and still needs a check against the binding code. Then I'll call notifyDataSetChanged once. The instanceof check keeps non-Post entries from throwing. Calling equals on postId covers a null id on an item, but it assumes postId itself is non-null, which is worth confirming. The code needs an import of models.Post. A test should confirm a post and check that only the matching item flips, that the adapter is notified, and that the error path leaves items unchanged.